On the route-choosing screen, two overlapping route calculations can leave the route list empty when the same list arrives twice. Separately, if the route confirmation returns an empty reply after the user has left the app, the app crashes. Both cases should behave quietly and correctly.

When route data arrives, the handler returns early on null. Otherwise it calls pathDescs.clear() and then assigns data to pathDescs. If two calculations overlap and both fare replies pass on the same list object, data and pathDescs are the same instance. The clear() then empties the very list being stored, and the routes disappear. The clear() does nothing useful, because the field is reassigned on the next line anyway. I'll drop it rather than copy the list. A copy would also work, but plain reassignment is enough and keeps the caller's list intact.

In the route-confirm callback, an empty body calls setPromptContent(getString(R.string.request_error)). Once the activity is gone, the fragment is detached, so getString probably throws. I'll guard that branch with getActivity() != null. The non-empty path probably needs the same look. Tests should call loadRouteData twice in a row and check that the route still confirms. They should also answer set_route with an empty body after the activities finish and are destroyed, and expect no crash.